Two problems on the crop screen. Pressing back there opens a fresh editor every time, so the back stack fills with duplicate editor screens. Back should return to the editor the user came from, and open a new one only if none is running.

The picture also sometimes overflows the display area. Some shapes and sizes come out taller or wider than the space. The picture should always fit inside the area at its own aspect ratio.

Right now `onBackPressed` in `Randy_crop_activity` builds a plain intent for `Randy_editor`, starts it and finishes. That always creates a new editor on top of the one that launched the crop screen. I could just call `finish()`, but the comment promises that back always lands on an editor, even if none is underneath. Adding `FLAG_ACTIVITY_REORDER_TO_FRONT` keeps that promise. It brings an existing editor instance forward, keeping its state, or starts one if there is none. The editor tools test should check that the next started activity is `Randy_editor` and that it carries that flag.

The fit logic decides between width-fit and height-fit with fixed thresholds: 0.75 on width/height, 1.5 on height/width, plus whether the source exceeds the box. That ignores the box's own shape, and it can overflow. A source wider than the screen but very tall still gets width-fit and spills past the height. A source that fits inside the box with a height/width above 1.5 but below the box's gets height-fit and spills past the width. The correct rule compares `high_to_short` with `newBmHeight / newBmWidth`. Width-fit applies when the source is no taller in shape than the box, and height-fit applies otherwise. An exactly equal ratio width-fits and fills both sides. The comparison has to use the box values before either is reassigned. I should also confirm that the division is floating point, not integer. `Randy_set_line.scaleBitmap` applies the same fixed 0.75/1.5 rule in its scale-up branch, so it needs the matching ratio test and doc comment.